Opening a content list fragment that has no category set crashes it as soon as the fragment pauses or resumes. It also crashes whenever something asks it for its list adapter. A fragment without a category should simply show nothing and go through its lifecycle quietly. That case should not take the app down.

In onCreateView, recyclerView, swipeRefresh and imageLoader are assigned only when category is non-null. The existing comment even says that getRecyclerAdapter and onPause rely on this. But onPause sets imageLoader.active = false unconditionally. onResume calls imageLoader.markDirty() unconditionally. getRecyclerAdapter dereferences recyclerView without a check. So a category-less fragment throws a NullPointerException on the first pause or resume, and so does any caller of getRecyclerAdapter. onResume already tolerates a null adapter.

I could create dummy views or a dummy loader for the empty case. But guarding at the point of use is smaller and matches the existing null-adapter check. So onPause and onResume skip the loader work when imageLoader is null, and getRecyclerAdapter returns null when recyclerView is null. I'll update the comment to say these methods check for that state. Callers of getRecyclerAdapter elsewhere probably need a look to confirm they handle null. A test should create the fragment with no category, drive it through resume and pause, and assert that nothing throws and that getRecyclerAdapter returns null.